The UI job tests confirm that rows, cards, seasons and episodes exist in the view tree, but not that a user can actually see them. Some tests run at Robolectric's default screen, others at an arbitrary 1280×720dp, and neither matches a real TV or phone. A layout that clips or hides a title, a card or the play button still passes. I want the tests to run at realistic TV and phone configurations and to check that the key elements are really on screen. I also want the TV home test to prove that tapping a card opens its details.

Right now the home tests mostly check content. `texts(view, id)` gathers every matching TextView under a view, and the assertions compare those strings or check `containsAll`. The screen configuration varies. `movieDetailsOfASerialShowItsSeasonsAndEpisodes` and `headCategoriesShowTheServersMenuAndChoosingOneChangesTheRows` pin `w1280dp-h720dp`. The TV home and search tests pin nothing, so they get Robolectric's default. Neither of these is a device we ship to, and a view can be in the tree, bound and VISIBLE while still sitting off screen or under something else. The player test already checks `isShown()` in places, but that only walks up the visibility chain.

I want one realistic target per form factor. For the TV tests that is `w960dp-h540dp-land-mdpi`, which I set on each test in this class and at class level in the player and start tests. For the phone tests it is `w411dp-h891dp-port-xxhdpi`. The visibility check should sit in one place, `AppRun.assertShown`, so that every test means the same thing by "shown" and the player test's ad-hoc `isShown()` checks can use it too. That helper still needs to be written or reviewed in `AppRun`. It has to fail clearly when it is given null, and it has to check more than `isShown()`, probably that the view has a non-empty visible rect on screen.

To hand it the right view I need to find a specific TextView by id and text. `texts` returns only strings, so I am adding `text(View, int, String)`. It walks the tree depth-first, the same way `recycler` does, and returns the first TextView whose id matches and whose text `contentEquals` the string, or null if none does. "First in layout order" matters. A title like "Last Train to Orla" can appear in more than one row, and I want a deterministic pick. `MobileJobsTest` will import it statically alongside `texts`.

The smaller TV screen changes what gets laid out. The old home test assumed "Last Train to Orla" was already among the bound cards once five headers had loaded. At 540dp tall that is no longer something I can rely on. So the test first waits for "Paper Kites" and "Granite Valley" and asserts the first is shown. Then it calls `scrollToPosition(5)` to bind the last row and trigger the second page (Family, Thriller), and waits for the five headers. After that it waits until the card's title exists and clicks the title's parent, which is the card. It then waits for a `MovieInfoViews` fragment with a view and that title, and asserts the title and play button are shown. The phone works the other way round: 891dp tall shows the whole first page, so the next page can load early. The mobile test's item count check therefore has to relax from `== 6` to `>= 6`.

Elsewhere I add shown-assertions where a user would look. In search, both result titles. In the serial details, the title and the "Last Train to Orla" card in the details view. After choosing a season, the "2" season and "The Fence" episode. In the head bar, the last item "History", which is the one most likely to be clipped on a narrow bar. In the Movies list, "Paper Kites" and "Drama". On the splash, the title view.

What the tests should pin down is that, at the shipped sizes, the rightmost or bottommost elements are genuinely visible and the navigation from a card works on TV. If `text` returns null because an item was never bound, the test should fail at the assertion, not pass silently.